The freight-estimate screen reaches its views through a hand-assembled binding whose field names do not match the layout. Names like `tabRight`, `labelSeven`, `optionGroup` and `requestHelper.b` say nothing about which view they mean, so code that reads or sets them is hard to trust. The screen also depends on a sync task, a visibility switch and an include-binding helper with unclear names. Every view access should use names that match the `fragment_estimate` layout ids, and the fragment should rely on the project's regular resource-service and visibility APIs. Runtime behaviour stays the same.

Right now `getLayoutView` inflates `fragment_estimate`, looks up each required child with `findViewById` and calls `missing(...)` if one is absent. It then passes about thirty views by position into a `FormBinding` constructor. The included delivery-method view is bound through `d_2.o(include_method)`. The rest of the fragment and its helper classes then use `FormBinding`'s own field names. Going by the address result handling and the click wiring, the sender row is `tabRight`, the receiver row is `tabLeft`, the submit button is `submitButton`, the payment group is `optionGroup`, the two payment options are `optionOne` and `optionTwo`, and the standard and bulky rate tabs are `labelSeven` and `labelThree`. Nothing in those names ties them to a layout id. A positional constructor with this many arguments could also put a view in the wrong field without any error at compile time.

My fix is to bind with the generated `FragmentEstimateBinding.bind` on the inflated `ConstraintLayout`, and to use `ViewDeliveryMethodBinding.bind` for the include. Field names then come from the ids themselves: `sendAddress`, `receiverAddress`, `confirmSubmit`, `paymentMethod`, `paymentArrival`, `paymentConsignment`, `tvStandardRate`, `tvBulkyRate`, `includeMethod.root`, `inputWeight`, `titleBar`. I could rename the fields inside `FormBinding` instead, but the constructor would still depend on argument order. Generated binding removes both problems. I'll keep the `findViewById` and `missing` checks ahead of the bind so a missing view still fails early with the same message. I'll also keep the cast to `ConstraintLayout`, since the comment says a different root throws `ClassCastException`.

The injected dependencies move to their proper types. `ResourceSyncTask` becomes `ResourceService` and its call becomes `syncResource()`. `ThViewVisibilitySwitch` becomes `ViewVisibilitySwitch`. `CertParser.prepare()` becomes `ensureLoaded()`. The sync still runs only when `cachedList` is null. The payment logic stays as it is: `switchList` holds 1, so `paymentMethod` is shown and `confirmSubmit` is hidden.

I'll move the two observer lambdas into small handler classes, `InquireResultHandler` and `InquireBatchHandler`, wrapped in `EventUnhandledObserver`. The first stores the rules into `inquireBatchData`. The second dismisses the loading dialog on any result. For that to work, `_mLoadingDialog` has to go from private to internal. The dialog keeps its lazy creation on `_mActivity` and its `setCanceledOnTouchOutside(false)`. The delivery-method handler opens its dialog on the host activity, so I'll add an internal `hostActivity` that returns `_mActivity` as a `SupportActivity`.

The helper classes have to follow the renames. In `InquireBatchDataHandler`, `groupTwo` becomes `groupStandard`, `labelEight` becomes `tvHintDeliveryPrice`, `labelSeven` becomes `tvStandardRate` and `labelNine` becomes `tvStandardRateWeightHint`. In `DeliveryMethodResultHandler`, `labelSix` becomes `tvStandardRateHint`, `requestHelper.contentView` becomes `includeMethod.deliveryMethod` (still cast to `UserTabView`) and `submitButton` becomes `confirmSubmit`. In `PriceClickListener`, `clearableInput` becomes `inputWeight`. Other files probably use the old names too, so I'll search for every remaining use of `FormBinding`. The inline comment about the tab index still says "labelThree" and needs updating.

A test should check that the sender row, receiver row, confirm button and title-bar back button still reach `PriceClickListener` with indexes 0, 1, 2 and 3. It should check that address results 530 and the sender code set the text and colour on the right row. It should also check that a batch result dismisses the loading dialog, that posted rules end up in `inquireBatchData`, and that a layout missing a child still fails through `missing`.